Fragments built on the shared functional fragment base class have no built-in way to receive EventBus events, so each subclass has to handle registration and unregistration itself. That is repetitive and easy to get wrong: a forgotten unregister leaks the fragment. Subclasses should be able to opt in to EventBus and have the base class manage the lifecycle.

Today BaseFuncFragment inflates getLayoutId() in onCreateView, binds ButterKnife, then calls initView, initData and initListener. onDestroyView calls super and unbinds. Nothing touches EventBus. I want an overridable boolean hook that defaults to false, so existing subclasses keep their current behaviour and only fragments that override it get registered.

I tie registration to the view lifecycle, not to onCreate/onDestroy. Subscribers in these fragments will probably touch views, and ButterKnife's views exist only between onCreateView and onDestroyView. Registering before initView, initData and initListener means anything posted during setup can reach the fragment. Unregistering in onDestroyView before unbind keeps an event from arriving against unbound views. The hook must return the same value at both points, or the fragment stays registered or EventBus logs a warning on unregister. An opted-in subclass also needs at least one @Subscribe method, or register fails. Subclasses that already register by hand should probably be checked and moved to the hook so they don't register twice. Tests should confirm that an opted-in fragment receives events while its view exists, stops receiving them after onDestroyView, and that a fragment that does not opt in is never registered.